Log buffer flushes decide whether to prepare and send their entries based on the SDK's preload-enabled setting. That setting has nothing to do with error reporting. Flushes should instead follow the error-report sampling decision, so that logs are only reported for sampled sessions. The flag that holds this decision should also be named for what it means.

Today `LogBuffer` starts a flush by reading `AdSdkManager.getInstance().isPreloadEnabled()` into `enabledFlag`. When the flag is set, it prepares each entry. In `finishFlush` it uses the same flag to decide whether to mark entries sent and build the `ReportPayload` list, and then it clears the flag. The gate is simply the wrong check: error logs should follow whether error reporting is sampled. I will switch the call to `isErrorReportSampled()` and rename the field to `reportSampled`. The field is public, so any other code that reads `enabledFlag` probably needs updating too, and I still need to check for such uses.

I keep the existing design of reading the decision once, at the start of the flush. That way the start and the end of a flush always agree, even if sampling changes while the flush is running. The flag is still reset after `finishFlush`. A test should stub sampling off and check that entries are neither prepared nor sent. It should also flip sampling partway through a flush and confirm that the decision taken at the start holds.